Logging in the networking client and across the app goes through a class whose name is unclear: the `e` class in `org.xutils.common.b`, with single-letter methods `b` and `c`. Call sites read like noise, and a local variable named `e` can shadow the class, which is why some files spell out the full package path. All logging should use the library's readable `LogUtil` API, keeping each call's current severity: error-level calls stay errors, info-level calls stay info. The messages and behaviour should not change.

NetworkClient logs in several places. When `client.execute` throws, it logs the stack trace through `e.b` before rethrowing as `ExecWithErrorCode`. It logs the status code, pid and response body through `e.c`, and does the same when a `-1` code triggers `notifyAuthError`. It logs the outgoing url, method and body before setting the entity, and logs an `IOException` from `reader.close()`. From how the calls are used, `b` looks like the error-level entry point and `c` like info. So the plan is to map `e.b` to `LogUtil.e` and `e.c` to `LogUtil.i`. That keeps each message at the level it has today.

I'm swapping the import and rewriting the calls rather than wrapping `e` in a project-level logger. The library already ships `org.xutils.common.util.LogUtil`, and a wrapper would just add one more layer with nothing gained. The clumsy name matters most where a catch variable is called `e`. Files like AccountBindActivity, MeMessageHandler, WordTransaction and BaseFragmentActivity dodge the clash today by writing `org.xutils.common.b.e.b(...)` in full. With a plain `LogUtil` import those call sites can be shortened too. The same mechanical change has to reach every user of the old class: the fragments, base activities, message handlers, LocalMessageStore, WordTransaction and the option click listener. Any remaining reference to `org.xutils.common.b` still needs a search across the project.

The message strings and the control flow stay untouched. That includes the rethrow after a failed request and the auth-error callback. A test doesn't need much: the project should compile with no imports from `org.xutils.common.b`, and a failed request should still surface error code "3".